SpeakersFragment does not build against the Kotlin BaseFragment. The base class exposes its list-screen views as properties rather than Java-style setter methods, and the navArgs import is wrong. The speakers screen needs to compile and hand its views to the base class as before.

Right now initRVViews calls setRoot, setSwipeRefresh, setShimmer, setEmptyView, setConnectionLostView, setRv and setProgress inside binding!!.apply. BaseFragment now declares these as plain Kotlin var properties: root, swipeRefresh, shimmer, emptyView, connectionLostView, rv and progress. The fragment should assign those properties directly, the same way OnePollFragment does. The navArgs delegate for fragments lives in androidx.navigation.fragment, so that import moves as well.

Inside apply the binding is the receiver. Its own root, swipeRefresh, shimmer and progress fields shadow the fragment's properties, so those four assignments need this@SpeakersFragment. emptyView, connectionLostView and rv have no binding counterpart, so they can stay unqualified. Without the qualifier, "root = root" would resolve to the binding's field and fail or do nothing useful. I'd still like to check the rest of the file for other setter calls or TAG overrides that the new getTAG form breaks. A test should confirm that after initRVViews the base fragment's slots reference this layout's views, especially progress.